Players without the PlayerBuild.allow permission can place LAVA_BUCKET, while players who have the permission get cancelled. That is backwards. Lava should be limited to permitted players, the same way bedrock is. The lava warning messages also run the block name straight into "Down!", so they are hard to read.

In onBlockPlace, the LAVA_BUCKET branch tests !player.hasPermission("PlayerBuild.allow"). A player without the permission therefore falls into the "You Placed" path and is never cancelled. A permitted player hits the else branch, which cancels the event and says they lack permission. The bodies are right; only the test is negated. Flipping it to hasPermission is the smallest fix and keeps the existing success and denial blocks as they are. The check for bedrock underneath the placed block is empty, and it should stay untouched here. Both lava messages join getType().toString() directly to "Down!", so they need a space. The comment above the bedrock check needs trimming so it only describes that check.

For the test, I extend the bedrock test rather than adding a separate one. Ann places LAVA_BUCKET without permission and should see the "To Place LAVA_BUCKET Down!" text followed by a cancelled result. Bob does it with PlayerBuild.allow and should get "You Placed LAVA_BUCKET Down!" followed by done. This checks both the permission direction and the spacing.